When a workspace is saved to JSON and replayed, a value set on a meta property of a type (for example the x position of an instance type) does not come back. The replayed model should keep such meta values, so that round-tripping a language preserves everything that was set on its types.

In WorkspaceReplayer, resolving a property type id looks up the qualified name from designSpaceJSON.requiredPropertyTypes and asks the instance type's workspace for it with getPropertyType. Meta property types have names like "/Element::@x". Going by that example, they are held by the meta types and not registered in the workspace by qualified name, so the lookup probably returns null. That null then goes into jsonId2Element and is handed to workspace.its, and the value is lost. I want to keep the workspace lookup as the main path, because ordinary property types resolve through it. Only when it returns null do I fall back to instanceType.getPropertyType, passing the part of the name after "::". One edge case: a name without "::" gives indexOf of -1, so adding 2 skips the first character. I should check whether such a name can ever miss the workspace lookup.

For the test, the round-trip model sets InstanceType.X on Robot to 120.0, and the reloaded Robot's getReal(InstanceType.X) must still equal 120.0.